Analytics events are spread across several separate AnalyticsEvent types in different packages, such as analytics.events5, analytics.constants, analytics.events, events and app.analytics.events. Trackers and UI code each depend on a different one. We want a single shared event type that every tracking call site and tracker interface uses, so events are defined once and flow consistently through the tracking gateways.

Today TransactionTracker imports analytics.events5.AnalyticsEvent. It takes that type in trackEvent, trackDuration, markEvent and trackStatus, and compares event.standardName against AnalyticsEvent.APP_LOAD_PERCEIVED_TIME to fire the extra i1_2.g() call before the transaction finishes. Other parts of the app pass AnalyticsEvent values from other packages into similar gateways. Those are different types, even though they share a name. The interfaces TransactionTracker overrides probably also need to switch to the unified type, so I have to move the tracker along with them. Otherwise the overrides won't match. Switching to AnalyticsEvent2 everywhere, rather than keeping several types with adapters, lets one enum serve every caller.

Behaviour here should not change. Span lookups are still keyed by standardName. The APP_LOAD_PERCEIVED_TIME check has to compare against the new type's constant, so the new type must expose APP_LOAD_PERCEIVED_TIME with the same standardName, or existing spans won't match. The same goes for constants used elsewhere, such as HOME_PAGE_PERCEIVED_TIME, and their names still need a look. The interface declarations and the remaining call sites have to move too. A test should check that trackDuration sets ApplicationOnCreateTime on an open span, and that the app-load path still triggers its extra call.